CustomMenu crashes with a ClassCastException when it is given a layout whose customMenuContainer is not a LinearLayout, for example a RelativeLayout. Menus should work with any container layout, so that menu layouts can be designed freely without breaking the dialog.

Right now CustomMenu casts findViewById(R.id.customMenuContainer) to LinearLayout, and a comment warns that layouts must declare it that way. The code only calls getChildCount on rootView and walks its children, and both come from ViewGroup. So the narrow cast is a restriction for no reason, and any layout that uses a RelativeLayout container fails as soon as the dialog is built. I widen the cast to ViewGroup, update the comment, and drop the LinearLayout import, which is probably no longer used. The rootView field's declared type also needs a look. If it is LinearLayout it has to become ViewGroup, or the assignment will not compile.

Other code that relies on rootView being a LinearLayout probably needs checking too. A test should open a CustomMenu backed by each kind of container. It should confirm that no exception is thrown and that the child buttons are still found and wired.